The HowPlay screen attaches its window-insets listener through the opaque helpers `D_2.u` and `O_2.a`, plus an unused `WeakHashMap` local. Nobody can tell from reading it what the code does. It should use the standard, readable AndroidX call, like the other screens being cleaned up.

Right now the insets setup in HowPlay's `onCreate` does three things. It builds a `CallbackAdapter(29)` for the root view `R.id.main`. It assigns `O_2.a` to a local `WeakHashMap` that is never read. Then it calls `D_2.u(findViewById, insetsListener)`. Judging by the names and arguments, `D_2.u` probably registers a window-insets listener on the view, so the AndroidX equivalent is `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `D_2.u` does nothing beyond that. The `WeakHashMap` local looks like a leftover with no effect, and dropping it lets me remove the `java.util.WeakHashMap` import along with `O.D_2` and `O.O_2`.

I'm doing the same swap in GameStage and GameRates, which follow the identical pattern, so the screens stay consistent. I'm not adding a new wrapper, because `ViewCompat` already says exactly what happens. `CallbackAdapter(29)` and everything after the listener call stay as they are. A quick check should confirm that `R.id.main` still gets its insets padding on a device with system bars.